The comment submit listener passes bare integers where the Android framework has named constants: a 0 or 1 for toast duration and a 0 for view visibility. A reader has to recall what each number means. Use the framework's named constants so the intent reads directly, with no change in behaviour.

In CommentSubmitClickListener's click handler, an empty message shows the review_message_empty toast with duration 0. Otherwise, if the terms checkbox's visibility equals 0 and it is unchecked, the handler shows review_terms_required with duration 1. Those numbers are Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.VISIBLE. The surrounding comment even has to explain that VISIBLE is 0. I will swap in the named constants. They compile to the same values, so the order of checks and the outcomes stay the same: the empty check still comes first, and a hidden or gone checkbox still never blocks submission.

ReplySubmitClickListener has the same block and needs the same edit. So do the other places that set or compare visibility with 0, 4 or 8, and the comparisons of player state and motion-event action against bare numbers. A Kotlin file that starts using View needs the import. No new test is really needed. Existing checks should still confirm three things: an empty message gives the short toast, a visible unchecked box gives the long toast, and a hidden box lets the submit through.